In the weekly riding statistics screen, the two subscribers that handle daily speed results call their list parameter `milesStatistics`, even though it holds speed data. The misleading name makes the code harder to read and invites mix-ups with the mileage path. The parameter names should match the data they carry.

In `RidingStatisticsWeekFragment` there are two `onNext(List<SpeedStatistics> ...)` callbacks. One passes the list to `setDaySpeedStatistics` only when `mServerSpeedShown` is false. The other sets `mServerSpeedShown` to true and then passes the list on. Both name the argument `milesStatistics`, probably copied from the mileage subscribers. The type and the setter both say speed, so the name is simply wrong and makes a reader wonder whether mileage data is going into the speed chart. I will rename it to `speedStatistics` in both callbacks and use it in the `setDaySpeedStatistics` call.

This is a local rename of a parameter, so the `mServerSpeedShown` check, the ordering, and the data flow all stay the same. The same kind of name cleanup is going on elsewhere in this batch, so I will keep the naming consistent with that. No new test is needed. Checking that the project compiles and that the weekly speed chart still fills in as before is enough.